The "see more" product list has two problems. When the user comes back to it from the back stack and the cached list is restored, the page counter is reset to 1, so scrolling loads page 2 again and shows duplicates or skips later pages. Also, when a logged-in user taps "notify me" on an item, that item is wrongly added to the local cart with quantity 1. Returning should continue paging from where the user left off, and notify-me requests should never put items in the cart.

When the view is created, the fragment clears productList and always sets pageNo to 1. On the back-stack path, where isback is true and a cached list exists, it restores that list into a new ProductListAdapter without fetching again. Because pageNo has already been reset, the next load-more asks for page 2 even though the restored list may cover more pages. I plan to reset pageNo only when isback is false. On the back-stack branches that fall through to callTaskForProductList, meaning there is no cache or the cache is unusable, I will set pageNo to 1 explicitly, since those do a fresh first-page load. The list itself still starts out empty on every rebuild.

In the add-to-cart handler, a new CartListDTO entry with quantity 1 is always appended to cartListDTOS, and the local cart is saved before any server call. That handler also serves notify-me, which probably corresponds to flag being false. A logged-in user with a token who sends only a notify-me request should not get a cart row. A guest still needs the local append, because guests rely on the local cart entirely. So I will append only when flag is true or the user lacks a login, user, or token. I am not changing the fact that existing entries are never merged.

Tests should check several cases. After returning with a cached list, the next page requested should follow the last loaded page. Without a cache, paging should start at 1. A logged-in notify-me should leave the local cart unchanged. A guest add, and a logged-in add with flag true, should still append an entry.